Unlocking a super orb in SuperBallWidget does not update the open dialog as players expect. After a successful purchase, the reward panel should refresh in place. When the player cannot afford it, the game should say specifically that they are short of diamonds, not show a generic "not enough" message.

In SuperBallWidget the unlock runnable calls profile.userData.spendItem(cost.get(), 12). When the spend succeeds, it calls dialog.startReward() and then dialog.refreshAll(), adds one dragon power, posts event 1007 and plays the unlock sound. When the spend fails, it calls dialog.getGame().showNotEnough(). The success path calls startReward, which probably kicks off the reward flow again when all we want is to redraw the reward panel to show the unlocked orb. So I will call dialog.refreshRewardPanel() there. The failure path uses a generic shortage message even though the cost is paid in a specific currency, so I will call showDiamondShortage() instead. I am assuming here that item id 12 is diamonds; that needs checking.

This is part of a wider effort to route UI actions to more precise dialogs. In other places, the dragon tap now opens showPetUpgrade and the HomeTopBar targets change too. Both methods have to exist on the dialog and game classes. A test should pin down three things. A successful unlock refreshes the panel and does not restart the reward flow. Dragon power still goes up by one and event 1007 still fires. A failed spend shows the diamond-shortage prompt and changes no other state.